The list adapter's deferred work still relies on the general background-task type, which is being reshaped around one-shot jobs that deliver a result or an error, like photo capture or speech. The list needs a main-thread step that can be cancelled and repeats until it is done.

Today `AbstractListAdapter` keeps its deferred work in a `pendingTask` field typed as `BackgroundTask`, starting as null. `BackgroundTask` is turning into a result-bearing task with `doWork`, `completeWith`, `failWith` and error dispatch. The adapter has no result to deliver, so keeping that type would tie list refreshes to a completion model they do not need. I'm retyping the field to `TimedTask`, a main-thread `Handler` task. It runs `execute()`, then reposts itself every `delay` milliseconds while it is running. It can end itself by calling `cancel()`.

The places where the adapter builds and drives `pendingTask` still need a look. Any subclass must pass a delay to the constructor and implement `execute()`, and the old calls must map onto `start`, `schedule`, `cancel` and `isRunning`. A test should pin down three things: nothing runs after `cancel()`, including a cancel before the first run; a second `schedule` replaces the pending post rather than adding one; and the task stops cleanly once it cancels itself.